The ZalvoMex kid-picker view model is awkward to use from outside its own module. Its events stream and both backend services are internal, and isLoading and canProceed are properties rather than plain fields. Java code, such as the click handling for kid rows, cannot reach them cleanly. The view model should expose these members directly and get its two services from the app component's providers, so the fragment, adapter and listeners can use them without accessor workarounds.

Today `events` is internal, and `userService` and `messagingService` are internal lateinit properties with an odd explicit `get`. Kotlin mangles internal member names for Java, so a Java caller, or code in another module, cannot use them under their plain names. The fragment already wants to write `vm.userService.loadKids(...)` directly. The kid-row click is moving into a `MultiClickListener` that gets the adapter and reaches the view model through it, and that listener probably needs the services and LiveData too. The init block also reads `ctx.backendApi.get()` and `ctx.medicalRecordApi.get()`. The component probably exposes these as `backendApiProvider` and `medicalRecordApiProvider` now, and I still need to check that.

I make the services plain public lateinit. A public lateinit already exposes its backing field to Java, so it needs no annotation. For `events`, `isLoading` and `canProceed` I use @JvmField, so Java reads them as fields rather than getters. I rename `updateCanProceed` to `updateNavigationState`. Any caller outside this class, such as the fetch callbacks, needs a look so it calls the new name.

The logic stays the same. `canProceed` still starts false through a posted value. Both `kids` and `user` still feed it, and it becomes true only when both are non-null and the guest type is NORMAL, otherwise false. A test should pin down exactly that: it stays false until both sources deliver, it becomes true for NORMAL, and it is false for any other type. Java callers should compile against the field names.